The shared view-model factory no longer builds. Several view models have had their constructor parameters renamed: digital keys, account selector, jobsite, branch and contract details, contracts, equipment and invoices lists, invoice filter selector, more, employee account selector, add-user-to-account and terms. The factory still passes arguments under the old names, so the shared module fails to compile and no screen that relies on it can be created. Each factory method should build its view model with the same dependencies as before, matched to the current constructor names. No dependency wiring should change.

The factory is a KoinComponent object with one create method per view model. Each method calls the constructor with named arguments and passes dependencies that Koin resolves. For many view models those names are short and generic: composer, stateCache, notifier, service, scanner, filterStore, currencyFormatter. The view model constructors have since been reworked so their parameters carry the full property name. Examples are contractDetailsComposer, configurationChangeNotifier, jobsiteDetailsStateCache, digitalKeysService and sharedCurrencyFormatter. Every named argument that uses an old name is now a compile error.

The renames are not uniform, so I have to check each constructor on its own rather than apply one pattern. Most now match the factory's own property names exactly. A few do not. AddUserToAccountViewModel takes the email-check repository under the name addUserRepository, so checkUserEmailRepository goes into that slot. TermsViewModel moves the other way, from sharedTextProvider to textProvider. MoreViewModel receives a local variable called composer as moreComposer. The employee account selector keeps composer and stateCache and only renames notifier to accountChangeNotifier. For the invoices list, filterChangeNotifier and filterStore become invoiceFilterChangeNotifier and invoiceFilterStore. The comment above that call explains why these are invoice-specific instances and not the dashboard's, and it still holds. I am not changing any values passed, only the labels.

I considered switching to positional arguments so future renames cannot break the factory. I am keeping named arguments. Several constructors take more than one parameter of similar role, such as the four notifiers in EquipmentListViewModel. Positional calls would turn a compile error into a silent miswiring if parameter order ever shifted. A broken build is the better failure mode. For the same reason I leave untouched arguments alone, including accountsService, pdfRepository, the equipment list's notifiers, and the invoice filter selector's filterType and tab.

Edge cases are mostly about types. Where a name lines up but the parameter type might also have changed, I should confirm the types still match. This matters most for addUserRepository: I need to check that the repository the factory holds is what that constructor expects, not a look-alike. Trailing commas in the invoices and filter selector calls stay as they are. Some view models, EquipmentListViewModel at least, now expose formerly private constructor properties and state as internal. That probably exists for tests. It does not affect how the factory calls the constructor.

Other parts of the project change alongside this. The smart briefing missing-PO factory renames fields on its item models, for example typeText, jobsiteName, dateText, outstandingBalanceText and transactionId. Callers in other modules probably need the same treatment. I should search for any other construction sites of these view models, such as platform-specific factories, previews or tests, that still use the old argument names. Any platform code that builds these view models directly through the shared module would break the same way.

For tests, the key check is that the module compiles and every create method returns an instance. A test that starts Koin with the shared modules and calls each factory method once would catch a future rename before release. Where a view model now exposes internals, a test can go further. It can assert that the dependency in a given slot is the expected instance. One case is that InvoicesListViewModel gets the invoice-specific filter store and not the dashboard one. Another is that the employee selector receives accountChangeNotifier.